The SDK builds its JSON through an unclear package, `org.b`, with cryptic names like `c_2`, `b_2`, `a(...)` and `d()`. Any reader has to guess what each call does. The URL-encoded request body's conversion to JSON should use the standard Android JSON classes instead. It must keep the same behaviour and the same error logging, so the code is readable and consistent with the rest of the project.

Today `getJSONObject()` in `UrlEncodedApiRequestBody` splits `mBodyString` on "&" and then on "=". It URL-decodes the key and the value with `CHARSET` and stores them through `c_2.a(...)`, using an empty string when there is no value. It catches `b_2` as the JSON failure. That type is plainly the JSON exception, and `a` acts as `put`. I'm switching the imports to `org.json.JSONObject` and `JSONException`. I'm renaming the return type and the calls as well. The `(Object)` cast stays, so the `put(String, Object)` overload is still chosen. The three catch branches and their log messages stay as they are.

The interface `ApiRequestBody` probably declares `getJSONObject()` with the old type. It and any other implementations need the same change. `AbstractApiRequest`, which nests the result under "Body", is moving to `JSONObject` too, and `RequestResponse`, `OmoteLog` and `RetryQueue` are moving over at the same time. A test should check a few cases. "a=1&b=x%26y" decodes into the matching keys. A key with no "=" maps to "". An empty body yields a single "" key with value "".